Cleaning a reaction in 2D does not give a readable picture. Reactants, products and agents do not end up in a clear row, nothing leaves space for plus signs or for the arrow between the two sides, and no reaction arrow is placed. Cleaned reactions, and 2D reactions read from files, should show reactants left and products right with a gap for plus signs, a clear gap with an arrow, and agents above the arrow. In R-group layouts, a member with an attachment point also needs space on its left so that the painted attachment bond does not run into the neighbouring member.

Today `Cleaner.clean` handles `RgMolecule` on its own. It cleans each member, then places the members in rows left to right using `bounds` and `shift`, with `GAP` between them. Any other molecule, a `RxnMolecule` included, goes on to the general path for a single molecule. For a reaction that probably lays out the union of all component atoms as one structure, so the sides mix and no arrow exists. In the R-group rows, a member is shifted so that its leftmost atom sits exactly at `x`. The bond the painter draws at an attachment point therefore has no room and reaches back toward the previous member.

For R-groups I add a small `hasAttach` check that looks for any atom with a non-zero `getAttach()`. Such a member gets `2 * GAP` of extra room on its left, and `x` advances by that room as well. Members without attachment points keep their present placement.

For reactions I add a dedicated branch instead of running the general cleaner over the whole reaction. A single layout would not keep reactants and products apart. I walk reactants and then products, clean each component alone, and centre it vertically on y = 0. After each component `x` moves on by its width plus `2 * GAP`, which leaves room for a plus sign. After the reactants I add one more `GAP`, so the two sides stand `3 * GAP` apart. That should be wider than the minimum `placeArrow` needs before it spans the gap, but the comparison is worth checking. Agents are centred on the middle of that gap, at `r[2] + 1.5 * GAP`, with their bottom `GAP / 2` above the axis. With no reactants, the agent centre falls back to 0. Then I set the dimension to 2 and call `rxn.placeArrow()`, so the arrow comes from the same code the importer uses for 2D reactions. Components with no atoms may give odd bounds; that still needs a look.

This relies on `REACTANTS` and `PRODUCTS` being types 0 and 1, with `AGENTS` after them. A test should clean "CCO>>CC=O" and paint it without a document. It should check that the products lie to the right of the reactants, that the arrow sits between them, and that agents sit above it. A second check should confirm that an R-group member with an attachment point gets the extra left margin.